Opening the membership cancel-plan dialog inflates the wrong binding. The tag for `membership_cancel_plan_dialog` is mapped to the error-state binding implementation, so the dialog gets a binding that does not match its layout. The cancel-plan dialog needs its own binding so its views are bound correctly.

In `DataBinderMapperImpl`, the branch that handles the tag "layout/membership_cancel_plan_dialog_0" returns `new ErrorStateBindingImpl(component, view)`. That is a binding class for a different layout. The view hierarchy of the cancel-plan dialog probably does not match the fields that `ErrorStateBindingImpl` expects. The fix is to return `MembershipCancelPlanDialogBindingImpl` there and import it in place of `ErrorStateBindingImpl`. I keep the tag literal and the `IllegalArgumentException` message exactly as they are. The nearby comment ties those two strings together, so changing the layout mapping must not touch either one.

I still need to check three things. Does `MembershipCancelPlanDialogBindingImpl` exist with a `(component, view)` constructor? Does anything else in this file still use `ErrorStateBindingImpl` now that its import goes away? If the error-state layout has its own branch, it must keep its own import. A test should inflate the cancel-plan dialog and assert that the returned binding is `MembershipCancelPlanDialogBindingImpl`. It should also check that an unknown tag on that layout still throws with the same message.